In the game canvas, the handlers dispatched for states 2 and 7 are named updateMenu and updateBonusKeys. These names suggest per-frame updates rather than key handling. They should be renamed to clearly show they handle key input for the main menu and bonus stage, without changing behaviour.

In the state switch, case 2 calls updateMenu and case 7 calls updateBonusKeys. Both are public methods on GameCanvas. Each starts by comparing a stored value against hashString of a stringTable entry minus lookupSalt, and returns early if they differ. The "Keys" suffix on one, and its place in this switch, suggest the switch is probably the key-input dispatch. That makes "update" misleading, since it reads like per-frame game logic. I plan to rename both methods to on…Key names that say which screen they serve, main menu or bonus stage. I'll leave their bodies, including the opening guard, exactly as they are.

A plain rename is enough here. Splitting or restructuring the handlers would risk changing behaviour for no gain. Because both methods are public, I still need to search the project for any other callers and update them too. There are no new edge cases. A check should confirm that the project compiles, and that key presses in states 2 and 7 still reach the same logic with unchanged results.